Casting does nothing in BitmovinPlayer. castVideo() is an empty function and isCasting always returns false. While an app is connected to a receiver, play, pause, seek, volume, track selection and every state query still go to the local player. Apps that set up the cast manager should be able to start casting the configured source with castVideo(). While a cast session is connected, playback control and state should reflect the receiver. The local player should not keep playing in the background during that time. Apps that never initialize casting must see no change in behavior.

Right now BitmovinPlayer is a thin facade. Every property and method, from buffer and vr through isPaused, volume, currentTime, audio and subtitle tracks to play, pause, seek, timeShift, mute and setAudio/setSubtitle, forwards straight to PlayerCore. isCasting is hard-coded to false and castVideo() has an empty body. Even with a receiver connected there is nothing on the casting side to talk to, so the facade can only ever drive the local ExoPlayer-backed core.

The fix is a second player object, PlayerImpl, that serves the same calls from the receiver through the cast part of the DI graph. A small internal PlayerApi interface describes the shared surface, and PlayerCore implements it with override markers. The facade then keeps a computed `player` that resolves to the cast player when it exists and reports isCasting, and to core otherwise. This is a per-call check rather than a swap on session events. The choice tracks connection state naturally: it relies on castMessagingService.isConnected, and I don't have to keep my own copy of that state or listen for connect and disconnect. The other option I could see was putting cast branches inside PlayerCore itself. That would tangle the ExoPlayer wiring with remote control, whereas the cast pieces (PlaybackService remote control, CastMediaLoader, the cast latency controller) already sit as separate components in the graph.

Whether casting is available is decided once, in init, via BitmovinCastManager.isInitialized(). I load the cast module from PlayerComponentFactory.createCastModuleFactory().createModule(castEnabled) either way, presumably so the module factory can choose the matching receiver version or an empty module. Only when castEnabled is true do I resolve PlayerHolder with parametersOf({ false }), so the local player does not continue in the background while casting, and then PlayerImpl. If the cast manager is not initialized, castPlayer is null, isCasting stays false, `player` is always core, and castVideo() is a no-op. That matches today's behavior for non-cast apps. An app that initializes the cast manager after constructing the player won't get casting for that instance. That seems acceptable, but it's worth a note.

Not everything should follow the active player. config, load, unload and the event listener registration stay on core. load feeds the source configuration that PlayerImpl.castVideo() later reads from ConfigService, and event delivery presumably needs to stay on one bus regardless of target. castVideo() itself runs on the playback handler. It quietly returns if there's no connected cast session or no source configured, then restarts the media on the receiver with autoplay, the current playback speed and the source's start offset.

Other things have to move with this. The quality types move to com.bitmovin.player.config.quality, and imports in the facade and PlayerCore are updated to match. PlayerCore's buffer and vr become overrides. PlayerImpl starts its PlayerEvents in init. The cast module needs to bind everything PlayerImpl's constructor asks for, and I need to check that PlayerHolder accepts the lambda parameter as expected.

Tests should pin down several things. With casting not initialized, isCasting is false, castVideo() does nothing, and every call reaches PlayerCore. With casting enabled but not connected, calls still go to core. Once the messaging service reports connected, play, pause, seek, volume and the state getters route to PlayerImpl, and they fall back to core when it disconnects. castVideo() should call castMediaLoader.restart with autoPlay true and the configured start offset, and should skip that call when no session or no source is present. load and event listeners should always hit core.